The native module classes carry Chinese Javadoc, which contributors who don't read Chinese can't follow. Some of these comments also just restate the code. Each module should have a short English header giving its bridge name, actions, parameters and result shape. Comments that only repeat the code should go.

In HttpRequestNative there are three Chinese Javadoc blocks. The class header gives the module name Request, the request action with {url, method, headers, body}, the {statusCode, data} result, and says the work runs on a background thread. One block on the Request interface says it runs in a child thread and returns a payload. One block on response() says data is the body text, or the error stream when the status is an error. I'll keep the class header as one English line: "Module Request: request {url, method, headers, body} -> {statusCode, data}, off the main thread." I'll drop the other two blocks. Request.execute() and response() are short enough that the code already says what they do. The same treatment applies to the sibling natives: Uploader, Downloader, File, Push, Share, Voice and the AliyunNative subclasses all get single-line English headers.

This is comment-only, so behaviour stays unchanged. The thing to check is that each header still names the right actions and fields. A bridge-level test would catch drift in behaviour: call Request with a post, a custom header and a body against a local server, then assert the 201 status and the echoed data.